The discover presenter's response handlers null out the category list and the courses bean right before assigning the new response data to them. These null writes do nothing, hide the intent, and leave a brief window where the field reads null. They should go, with behaviour otherwise unchanged.

In the classify callback, when the status is ApiPaths.HTTP_OK and the data is non-null, the code sets classifies to null and then immediately casts the data to a raw List and assigns it. In the courses callback, it does the same with courses before assigning baseresponse.getData(). Both null writes are dead stores because the next statement overwrites the field. They add noise, and in the gap between the two writes any reader on another thread could probably see null. The existing comments already explain the intent: a non-200 response or null data keeps the previous list, and the bean is replaced by each response.

Dropping the null writes keeps that behaviour exactly, since the guard conditions stay the same. A test should check that a successful response replaces the list and bean, and that a failed or empty response leaves the previous values in place.